PayOrderAc, the pay-order screen, no longer builds. The project's shared helpers have moved: the JSON conversion, the preference helpers and AppUtils's JSON-to-map call now live elsewhere or go by other names, and the product model's goods fields are now read as properties instead of through getter methods. This screen still points at the old locations and names. I want it to compile against the current helpers and models and to behave exactly as before. It should show the same product details, compute the same prices, and send the same signed add-order request, so users can keep paying for orders.

Right now PayOrderAc imports toJsonObject from app.core.base.util. It reads goods data through Java-style calls such as getGoodsModel().getGoods_name(), getGoods_integral(), getGoods_image(), getGoods_price(), getGoods_taxation() and getId(). It builds the order signature by passing the request JSON through AppUtils.jsonToMap. Neighbouring screens are moving to the consolidated helpers. GoldExchangeAc and ChangeAddressAc both import app.util.filterNull as toJsonObject, GoldExchangeAc already reads productDetail?.goodsModel?.id, and the token and preference calls are going through AppUtils names like getStringPrefOrEmpty. This file has to follow, or it stops compiling.

My plan is to keep the call sites intact and change only what they resolve to. Importing filterNull under the alias toJsonObject means request.toJsonObject() and the data.addProperty("sign", ...) that follows stay as they are. That matches the other screens and keeps the edit small. Renaming every call to filterNull would be louder and would not match the sibling files. For the goods fields I switch to Kotlin property access: goodsModel.goods_name, goods_integral, goods_image, goods_price, goods_taxation and id. In the signing line I swap AppUtils.jsonToMap for AppUtils.parseJsonToMap, and everything else in that line stays the same. The AppUtils.getStringPrefOrEmpty("TOKEN") call in buildOrderRequest already uses the new name, so it stays put.

The behaviour I care about is null handling and the signed payload. The nullable chains keep their shape. calculatePrices still falls back to 0.0 when productDetail or goodsModel is missing, which assumes goods_price and goods_taxation are Double-typed properties, so I need to check that. buildOrderRequest still calls toString() on a possibly null id or integral, so it still produces the text "null" in that case, exactly as today. In initListener, `it` is non-null inside let, so the non-safe goodsModel access depends on goodsModel being non-nullable, or on the getter being non-null before. I should confirm its declared type. The bigger question is filterNull. Its name suggests it may drop null fields, while the old toJsonObject might have kept them. The sign is computed over exactly that JSON, so if a field such as a null goodsId is now omitted, both the body and the signature change. I still need to look at what filterNull does with nulls and confirm that it returns a JsonObject with addProperty. I also need to check that parseJsonToMap gives the same map, with the same value types and ordering, that SignUtil.signParams expects.

Other code probably needs the same treatment. That includes other callers of the old JSON helper package, AppUtils.jsonToMap, and the getter-style goods access. Each of those still needs a look so the whole build compiles, not just this screen.

A test should pin down a few things. calculatePrices should give goodsPrice equal to goods_price times the quantity, taxation equal to goods_taxation times goodsPrice, and should fall back to zero when productDetail is null. buildOrderRequest should fill goodsId and integral from goodsModel and produce "null" when those are absent. The JSON sent to addorder should carry a sign equal to SignUtil.signParams applied to the map parsed from that same JSON before the sign is added, including when some request fields are null.